The callback classes in app.core, such as DecrementingCallback, extend i05 and implement pm3. Neither name says what the type is, so the code is hard to read and hard to check against the library. These classes should be declared against Kotlin's own lambda base class and one-argument function type, so their role is obvious at a glance.

DecrementingCallback is built with super(1) and stores a FloatHolder plus a callback typed pm3<Float, rba>. The constructor casts the incoming pm3<? super Float, rba> down to that type. The super(1) call and the override of L fit a one-argument lambda, so I read i05 as probably Kotlin's Lambda base class and pm3 as Function1. I still need to confirm that against the other call sites before I rely on it. I plan to import kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and use those names in the class header, the field type and the constructor parameter and cast.

Only type names change. The arity stays 1, and the cast remains unchecked in the same way as before. The same renaming is needed in sibling classes like CancelOnError, ConstantFunction and ProgressArcPainter. I also need to check for any leftover references to i05 or pm3 elsewhere. A compile of the package, plus an existing test that invokes a DecrementingCallback, would show that behaviour is unchanged.